This cart screen file imports Lazy, Pair, Unit, Function0, Function1 and Intrinsics from packages (stdlib, functions, runtime) that are not where these Kotlin runtime types live. They should come from the standard Kotlin packages, consistent with the other screens, so the file compiles against the real runtime.

Right now the file imports Lazy, Pair and Unit from stdlib, Function0 and Function1 from functions, and Intrinsics from runtime. These are Kotlin runtime types, and their proper homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other screens are getting the same treatment, with Lazy, Pair, Unit, the function interfaces and Intrinsics moving to kotlin packages. This file should match them so that types passed between screens and shared code are the same classes.

I'm only changing the import lines; the class names stay the same, so references in the body need no edits. I'm leaving runtime.LambdaBase alone because I can't confirm it maps to a standard Kotlin type. The unclear Intrinsics method names used in one of the other screens (f, l) are being renamed to checkNotNullParameter and throwUninitializedPropertyAccessException, so this file's Intrinsics calls still need a look for the same short names. A clean compile of this screen is the main check.